The feature settings code imports the same dialog, callback and handler contracts from several differently named packages: app.settings, app.handlers, app.alertdialog, app.dialog, app.callback and app.callbacks. Screens and handlers should all share one set of contracts so that any handler plugs into any screen.

Right now this screen takes AlertDialogBase from app.alertdialog, ValueCallback from app.callback, and DialogProvider, PermissionDeniedListener, SettingsCallbackHandler and SettingsHandler from app.settings. Other files reach for near-duplicates such as app.handlers.FeatureHandler and app.callbacks.ValueCallback, so the contracts have split. I want to point every file at the shared handlers package: FeatureHandler, HandlerEventListener, DialogProvider and PermissionHandler, plus callback.ValueCallback. For AlertDialogBase I'll use androidx.appcompat.app.AlertDialog directly.

I'll import these with aliases under the old names. That keeps the class bodies untouched and the change small, rather than renaming every use. One thing to watch is that ValueCallback is now generic, so signatures change in some places, such as createDialog taking ValueCallback<Any>. This file's uses need checking for that. FeatureHandler's default methods fall back to each other in pairs, so each handler must override one name from each pair or the call will recurse. A test should build this screen with each handler and check that toggling and event delivery work.